JSON text is parsed through an opaque call, `a.a.a.d.a`, in this loader and in many other places across the app. That name tells a reader nothing and ties every call site to an unclear class. Parsing should go through a clearly named helper that lives with the app's other JSON utilities, with no change in behaviour.

Right now TopicListLoadTask turns `activity.innerParam` into a JSONObject by calling `a.a.a.d.a` and casting the result. It then sends every entry as a request parameter, using String.valueOf, so a JSON null goes out as "null". The same unclear call shows up in many other classes, for example TwitterListActivity, FriendsLoadRunnable, RegisterActivity and TopicActivity. I want one named entry point, `JsonUtil.parse`, on the helper that already provides getJsonArray, getString and getJsonObject. I'm not writing a new wrapper class, and I'm not leaving each file to call the parser directly.

`parse` has to delegate to exactly the same parser. It must return the same Object type and keep the same behaviour on bad or empty input, so that the existing casts and null checks still hold. In this file that means importing JsonUtil. Every other caller has to be switched as well. A test should check that `parse` returns equal objects to the old call, and that a null value still comes out as "null".